The view binding classes resolve their view IDs through `R.MenuIds` rather than the standard Android `R.id` resource class. Because IDs defined in layout XML end up under `R.id`, these bindings reference the wrong class and will probably fail to compile or fail to resolve their views. Every binding should look up its views through the normal layout ID resources so that the screens bind correctly.

Today each binding's `bind` method, including `BottomSheetBinding`, walks through its views in field order. For each one it assigns `id` from `R.MenuIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null. Several binding files also import `kg.o.nurtelecom.R.MenuIds`. Names like `button_to_main`, `iv_state`, `phone_status` and `tv_number` are ordinary layout view IDs. They probably live only under `R.id`, and it is unclear why a `MenuIds` class was ever referenced. The fix is to point every reference at `R.id` and to switch those imports to `kg.o.nurtelecom.R.id`. I am not adding an alias class or a mapping layer, because that would hide the mismatch instead of removing it.

The lookup order, the break-on-first-missing behaviour and the cast of `rootView` to `LinearLayout` all stay as they are. The only thing that changes is which resource class supplies the integers. The same edit has to reach every binding that uses `MenuIds`, including bindings I am not editing by hand, so I still need a project-wide search for that name. A test should inflate each layout and bind it without an exception. It should also confirm that a layout with a deliberately missing view still reports the first missing ID name in the error.